The single-match score click listener still calls the older SportApi class, while the rest of the app is moving to HisportApi as the one API entry point. Score actions from this list should go through HisportApi so all server calls share one consistent, maintained interface.

Right now SingleMatchLogGroupScoreClickListener imports com.gym.hisport.frame.api.SportApi. On a tap it passes scoring.getId() and a new SingleScoreConfirmCallback to SportApi.rejectScore. The sibling listeners in this adapter package, ActionAddressClickListener and TeamMatchLogGroupScoreClickListener, also still use SportApi. Elsewhere, activities already call HisportApi, but several of them use method names that don't match what they load. So I'm moving everything onto HisportApi with the right names.

For this listener the fix is small. I swap the import and the call to HisportApi.rejectScore, keeping the same arguments and callback, and update the Javadoc so it names the new class. I assume HisportApi offers rejectScore with this signature, and I still need to confirm that. Whether rejecting is the operation this button should perform, given the callback's confirm naming, also needs its own look. After that I'll search for any remaining SportApi references before retiring it. A test should check that a click sends this score's id to HisportApi.rejectScore with a SingleScoreConfirmCallback.